The offline reader has several faults. Its chapter JSON file is opened and then never closed. Switching chapter while audio is paused keeps the old reading position, so resuming starts partway into the new text or runs past its end. A null entry in the stored chapter list crashes the screen when the like count is shown. The offline reader should release the file, start the new chapter's audio from the beginning, and simply show no like count for a missing entry.

Today openFile hands gson a BufferedReader over a FileReader that nothing ever closes, and it only catches FileNotFoundException. I'll open the reader in try-with-resources. That makes close() part of the try, which can throw IOException, so the catch widens to IOException and the import changes to match. The same pattern exists in ReadAct and should get the same treatment. On chapter change, indexBegin and indexEnd are reset only inside the isAudio branch. When the user has paused, isAudio is probably false, so the stale offsets survive into the new chapter. Moving the reset outside the branch fixes that. tts.stop() stays inside the branch, because stopping only matters while playing. ReadFrag has the same block and needs the same move. Its play button also has to re-read the content on resume, not just call speakOut, but that is in the parent class.

In the display code, content is checked for null in an earlier branch and then dereferenced unconditionally for getCountLike. Adding a null guard sends the null case to the existing else branch, which hides the like view. That seems more honest than inventing a zero. Tests should cover three things. A chapter switch while paused, then resuming, reads from offset zero. A null item in the offline file shows no like count and does not crash. A missing or unreadable file still leaves the fragment usable.